The card adapter for radio stations loads station images through an image-loading wrapper whose class and method names are opaque, such as g_2.t, q, H, C and l. This makes it hard to read or maintain. It should call the image library's own readable API, with the same placeholder, error image and target view as today.

In onBindViewHolder, RadioCardAdapter reads ch_name and ch_image from the JSON array. It builds the image URL by putting ch_image into AppConfig.instance.format. It then goes through g_2.t(applicationContext), q(url), H and C with R.drawable.fallback, and finally l(holder.image). The names give no hint of what each step does. From the sequence and the arguments, these are probably Glide's with, load, placeholder, error and into. I plan to swap the import for com.bumptech.glide.Glide and use those calls in the same order. The URL building, the fallback drawable and the JSONException handling stay as they are.

I am keeping the separate-statement style rather than chaining the calls, so the behaviour change stays small. One thing to check is whether placeholder and error return new request objects in this Glide version. If they do, the discarded return values might drop the fallback. SearchAdapter and StationListAdapter use the same pattern and need the same change. A test should confirm that the image view shows the fallback when the URL fails to load.